A signed-in user's service container gives no access to recordings that are waiting to upload. The app cannot list or delete them, cannot import audio into them, and cannot read the user's chosen audio language. Per-user code needs these pieces wired up and reachable so the pending-upload workflow can run.

Today UserServices only hands out the note, folder-notes and session pieces built over the user's NotesService. PendingUploadRepository needs a RecordingUploader, the pending-upload DAO, a device-storage object, the DisplayNameReader and a NoteRepository, and nothing per-user builds it. So I am adding UserDeviceStorage, which holds the files root and reads the stored default language, falling back to English. I build the repository here from graph.api, graph.sessionProvider wrapped in an AuthenticatedApiClient, graph.database.pendingUploadDao, graph.displayNameReader and the existing notes. Both are lazy so they are created once per user; the repository is exposed through a javax.inject Provider, and deviceStorage as a plain property.

I pass notes directly instead of making a second NotesService, so uploads and note reads share one instance. UserPreferences comes through a Provider that makes a new instance on each get(). That probably needs a look to confirm it wraps one shared DataStore. A test should check that pendingUploadRepositoryProvider always returns the same instance, and that the language falls back to English when none is stored.